The fragment helpers in ActivityUtils, and the activities that build fragment transactions, call cryptic short methods like bE(), a() and b() on FragmentManager and FragmentTransaction. This makes the code hard to read and easy to misuse. They should use the standard support-library method names instead, so the intent of each call is clear.

Right now addFragmentToActivity and addHiddenFragmentToActivity get a transaction from fragmentManager.bE(), call a(frameId, fragment), and in the hidden case also b(fragment), before commit(). Nobody can tell from those names what each step does. The single-letter b is especially risky. In AddStoryActivity, b with three arguments acts as a replace, while b with one fragment acts as a hide. I am mapping the calls by how they are used: bE begins a transaction, two-argument a adds, one-argument b hides, three-argument b replaces, C sets the transition, and l looks up a fragment by tag. I will switch to beginTransaction, add, hide, replace, setTransition and findFragmentByTag.

The behavior should stay the same. The c.Z null checks are unclear, but I am leaving them as they are. The unclear import s in AddStoryActivity becomes FragmentTransaction, and other callers probably need the same renaming. A test should check two things. The hidden helper must add the fragment to frameId and leave it hidden. The plain helper must add it visibly.